The base music activity and its subclasses still use the old event callback name and claim to override desk-lyric callbacks that the interfaces they implement probably no longer declare. The activities, fragments and dialogs should use the renamed event hook consistently so the project compiles and events keep arriving.

BMusicActivity implements ThemeListener and some other interfaces. It marks onDeskLrcShow, onDeskLrcHide, onDeskLrcLockChanged and onDeskLrcColorChanged with @Override, and it overrides onEvent(Object). The event hook is being renamed to onEventReceived across the code base; fragments such as QueueFragment and LocalFragment, and ActivityPlaylistEdit, all switch their overrides and super calls to it. If this class keeps onEvent under @Override, it will probably stop compiling, or its handler will simply never be called. The desk-lyric methods probably no longer match any declared supertype method, so their @Override annotations would be compile errors.

I rename the override to onEventReceived and keep its body empty. I drop @Override from the four desk-lyric methods but keep them as ordinary public no-ops, because subclasses or callers may still call or override them. I would rather not delete them until I have checked those users. Whatever dispatches events still needs a look to confirm it calls onEventReceived. A test should post an event and check that a subclass override of onEventReceived runs.